The core asset client no longer fits the item and alarm classes it uses. Records are now built from tenths and expose the NamedItem getters, and alarm lists report their size through a different method, so the client does not build. Beyond that, the keep-alive thread and the callback web server are created but never run. Status checks also treat a failed settings fetch as a good node. I want the client to build against the current model and to actually keep the session alive. It should receive callbacks, report server failures correctly, and round-trip item width and precision without loss.

Right now CoreAssetClient mixes two problems: calls into model classes whose API has moved on, and runtime faults that would remain even once it compiles. On the model side, updateItems builds a Record from int width and precision, while the server sends tenths. The write path reads items as Config and calls getPrecision and getTooltip. The value paths call setValue and setValues on Record, the alarm loop calls alarms.count(), and the async read uses ValueCallback. The NamedItem interface now offers getWidth, getHeight, getUrl, getWeight and getChildren. AlarmList offers getSize. I'll bring each call site in line: precision maps to height, tooltip to url, a single value to weight, a vector of values to children, and the callback becomes XmlRpcCallback.

For construction I'll follow what ItemList already does with the same structs. It divides width and precision by 10f, passes an empty title and sets the real title afterwards with setTitle. Keeping both paths the same means a record built here and one built by ItemList look identical. The write side multiplies by 10 and casts to int. Because that cast truncates, a test should check that integer tenths survive the round trip unchanged.

The runtime faults are simpler. In startWorker the KeepAliveThread is constructed but start() is never called, so no keep-alive ever goes out and a dying server is never noticed. The WebServer on the callback port gets its handler but is also never started, so the server cannot call back in. I'll start both inside their existing null checks. That way a second call starts neither one twice. startWorker is synchronized, so two threads won't race on the worker field.

Status handling is the subtle part. isOk currently returns true when the status contains the key at STRINGS[0], and both callers negate it. Callers end up with the opposite of what the name says, and that is easy to misread. I'll have isOk return true exactly when the status lacks the failure key, which is the entry at index 131. The two callers, the result check and the settings check before building NodeInfo, then drop their negation. fetchSettings swallows exceptions and returns whatever settings holds. A failed fetch probably looks like a healthy node today. So the catch block will put the index-131 key with value 0, and isOk then rejects it. I still need to confirm that settings is never null by the time the catch runs. Otherwise the put itself throws.

STRINGS goes from private to package-private, because the periodic Poller in the same package reads its method name from the table at index 114. That is the narrowest visibility that works. Making it public or copying the entry into Poller would both be worse.

Tests should pin down the observable effects. startWorker must cause a keep-alive call to reach the server. A failing keep-alive reply must raise connectionFailed with -1 and leave isRunning false. stop must produce onDisconnected without a failure event. An unreachable server at start must report -1 and make no calls. On the data side, items read from the server should carry width and height as tenths, be written back as the original integers, and alarm lists should send one entry per getSize item.